The exercise info dialog no longer fits the workout library and the project's helper classes as they are now exposed. It still reaches into workout data through short, meaningless accessors, calls the animation view the same way, and uses the theme, catalog, tab, context and string helpers as if they were plain top-level objects. It should work against the current readable accessors and shared instances. It should keep showing the same exercise name, description, animation, arrows and colours, and keep logging the same event keys, so the dialog keeps building and behaving as before.

Today the dialog reads everything about the workout through single-letter calls on the workout object. It uses e() for the workout id, d() for the exercise map, b() for the action frames map and c() for the list of actions. It drives the animation view with d(frames) to play and a() to release in onDestroy. Elsewhere in the project the same data is read with named getters such as getExerciseVoMap, getActionFramesMap and getDataList, and the animation view with play. The new exercise page fragment does exactly that, so the dialog is the odd one out and has to switch to workoutId, exerciseVoMap, actionFramesMap, dataList, play and release.

The helpers changed shape too. TabStyler, ThemeResources and ContextFactory are now reached through an instance holder, and WorkoutCatalog through INSTANCE. The fragment's use of ContextFactory.instance.create confirms this for at least one of them, and I should still check the others against their declarations. capitalizeWords is no longer an extension I can call on a String. I import it from StringUtilsKt and call it as a plain function on the exercise name, falling back to an empty string as before. LayoutUtils no longer offers an off-screen Y. It offers the screen height, so the tip view now starts at getScreenHeight(activity) converted to float, then animates translationY to 0 as it does now. I am choosing to adapt the call sites rather than add Kotlin shims that restore the old top-level forms. Shims would only keep the meaningless names alive in one file while the rest of the code has moved on.

The logging logic must not drift while I rename calls. Plan workouts still produce "workoutId_dayIndex", and other workouts still use the bare workout id string. The three prefixes "def_", "exp_" and "dis_" still follow isPlanId, then isMainWorkout, then the fallback, both for the video-show event and for the exercise-show event. I am only swapping the argument from e() to workoutId in each of those four places, so the order of the checks and the key format stay identical.

The edge cases carry over unchanged. If the action id has no entry in the exercise map, the bind returns early and the previous exerciseVo stays. If there are no frames for the action, the name, intro and index are not rebound, because that block sits inside the frames let. The data list can still be null in onClick, which keeps its null guard. Bind also bails when the position is at or past the list size. The next arrow still shows as disabled once the position reaches the last index.

Nothing about the view setup changes beyond the player. It still comes from the context factory for the activity, and it is released on destroy through the renamed call. I should search the rest of the project for any other Kotlin caller still using the letter accessors or the top-level helper forms, since those would break the same way.

For a test, the existing Robolectric activity test loads workout 653 and checks that the page shows the exercise name from the exercise map. A similar test for this dialog should load a workout, pick an action, and assert that the name text equals the capitalized name from exerciseVoMap. It should also assert that the prev and next arrows show their disabled images at the first and last positions. If the event logger can be observed, the test should check that a plan workout logs "id_day" while another logs just the id.